The generated Dagger member injectors for our dialogs and activities refer to their injection types through the unclear names `oh.b_2` and `si.a_2` rather than the standard Dagger and javax.inject types. This makes them hard to read. It also ties them to aliases that are probably inconsistent with how the rest of the project names these types. InfoDialog's injector should implement the standard members-injector interface and take standard providers, matching its sibling injectors.

Right now `InfoDialog_MembersInjector` implements `b_2<InfoDialog>`, imported from `oh`. It holds its two dependencies, `DialogsEventBus` and `DialogsManager`, as fully qualified `si.a_2<...>` fields. Those same types appear in the constructor and in the static `create` factory. From how they are used, `b_2` plays the role of Dagger's `MembersInjector` and `a_2` the role of `Provider`. The names themselves say nothing about that. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the fields, the constructor parameters and the return type of `create`. The field names, the assignments and the construction in `create` stay the same.

This has to go through the other injectors in the same pass, so a single class doesn't end up on different types. `SelectPassengersDialog`, `MobileWalletActivity` and `WalletTicketPurchaseActivity` need the same edit, and so do the other generated injectors. I'll leave unrelated odd names alone, such as `ed.a_2` in the wallet purchase injector. Callers of `create` and any component wiring that passes `si.a_2` instances probably need a look too, because their types must line up. The check I'd rely on is that the project compiles. A test should confirm that `create` returns a `MembersInjector<InfoDialog>` and that injection still assigns both dependencies.